The receipt error-reporting test helper clicks whatever view sits at button1 in the last row of the receipt review list, without checking what that view is. A regression that relabels, hides or swaps that control would go unnoticed. The test should confirm that the tapped control really reads "Signaler une erreur" before it opens the report dialog.

Today reportError takes the last row of the review RecyclerView, finds R.id.button1 and calls performClick on it as a plain view. Then it reads the latest MaterialDialog's ListView and clicks the item at the given index. Nothing checks that the clicked view is the report action the user sees. If the footer row ever held a different button under the same id, or the label changed, the test could still pass, as long as some dialog with a list appeared. The companion tests are tightening along the same lines, checking what the user actually sees rather than only that clicks go through.

So I take the view as a TextView and assert its text equals "Signaler une erreur" before clicking. This pins the wording and ties the helper to the control the user actually taps. The cast assumes button1 is a TextView or a subclass such as Button, which I should still confirm in the layout. The rest of the flow stays the same: pick the item from the dialog list, then settle.